NestedIdStrategy still implements the IdStrategy interface and takes JsonRecord records. The codebase now uses SendStrategy and MessageCallback instead, so this class is out of step. It should match the current interface and record type, so it compiles and can be plugged in like the other strategies.

Today NestedIdStrategy implements IdStrategy. Its assignId takes a JsonRecord and writes the id into record.json in place through putId. Its matchesId compares record.id with the id read from an incoming JSONObject using TextUtils.equals. The interface it should implement is SendStrategy, and the record type is MessageCallback, so both overridden signatures have to change. The id field it compares against is messageId, not id. The nested-id logic itself, putId and readId, does not need to change. Only the types at the boundary and the field names do.

The assignId body still reads record.json, so MessageCallback probably needs to expose a json field. I still need to check that. Other IdStrategy implementations and their callers probably need the same treatment, and INSTANCE should keep working wherever a SendStrategy is expected. A test should confirm that an id assigned through assignId is then matched by matchesId for the same record, and that a JSONObject with a different or missing nested id does not match.